CardContentRenderer cannot be built yet, because it calls helpers that the shared layout and spacing objects do not provide. It needs a way to subclass the spaced arrangement and a starting Modifier reference. It also needs padding on every side at once, per-side padding under a second name, and padding from a scaffold's inner PaddingValues. These should reuse the existing behaviour so the cards match the rest of the app.

Today SpacedArrangement is a final class that delegates to Arrangement.spacedBy(space.dp). SpacingTokens only exposes NONE and Spacing, both plain Modifier. AlignmentValues offers the masked padding(modifier, start, top, end, bottom, mask), which zeroes a side whenever its mask bit is set. The card renderer refers to a spaced arrangement through its own subclass, a companion Modifier field, a single-value padding, a paddingEach, and an align that takes PaddingValues. None of these exist, so the renderer's call sites fail.

I'll make SpacedArrangement open so the new parts file can subclass it, and add companion on SpacingTokens as another bare Modifier. Rather than writing new padding logic, the one-argument padding forwards to the existing withSpacing. I still need to confirm that withSpacing pads every side equally. paddingEach forwards to the masked padding so the mask rules stay in one place, and align simply applies modifier.padding(paddingValues). The name align is odd for something that pads, but the renderer expects it. The other objects it touches mostly get small aliases or forwarders onto the existing holders, but ItemHolder gains two new action fields and ToggleState a new onToggle parameter. A test should check that paddingEach with mask bits set gives the same result as padding, that the one-argument padding matches withSpacing, and that align applies the given PaddingValues unchanged.